The setters and tracking overrides in the `ComponentConfigEntity$HibernateProxy` class take parameters with meaningless names such as `s`, `b` and `str`. When reading the class, or when an IDE shows parameter hints, nothing says what a value is for. The sibling proxy classes for `ClientScopeRoleMappingEntity` and `ProtocolMapperEntity` have the same problem. Each parameter should get a name that states its role: the id, name or value being written, the attribute being tracked, or the flag being toggled. The names should match across the proxies so they read the same way. Behaviour must not change.

Today every setter in this proxy, and every `$$_hibernate_write_*` method, takes one argument. It wraps that argument in a one-element `Object[]` and passes it to `ProxyConfiguration.InterceptorDispatcher.intercept` with the matching `Method` constant, such as `setIdMethod` or `writeValueMethod`, and with `this.$$_hibernate_interceptor`. The overridden tracking methods, `$$_hibernate_setUseTracker`, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking`, just call `super` with their argument. None of this logic is wrong. The only problem is that the parameters are called `s`, `b` or `str`, so the signature says nothing that the type does not already say.

The need is readability. These proxies sit on the path anyone follows when debugging lazy loading or dirty tracking. A reader should not have to look at the method name to work out that `s` is an id in one place and a name in another. The boolean parameters are worse. `b` in `$$_hibernate_setUseTracker` and `b` in `$$_hibernate_suspendDirtyTracking` mean different things, and nothing tells them apart.

I will rename only the parameters and leave each body as it is apart from the name it forwards. For the property setters and the write methods, the name is the property itself: `id`, `name`, `value`. For the tracking methods I use `useTracker`, `attributeName` and `suspend`, which say what the flag or string controls. One option is a single generic convention such as `param` or `arg`, but that gains nothing over `s`. Another is to restructure the dispatch code while I am here, but that would mix a behaviour-neutral cleanup with real changes. The same names go into the `ClientScopeRoleMappingEntity` and `ProtocolMapperEntity` proxies. `attributeName` is used for `$$_hibernate_trackChange` everywhere, and `interceptor` for the `LazyAttributeLoadingInterceptor` argument of `$$_hibernate_removeDirtyFields`, so all three classes read alike.

Renaming in Java does not touch method signatures, because overriding and overload resolution depend only on parameter types. The `@Override` annotations therefore still hold. The `Method` constants are probably resolved by name and parameter types, so they are unaffected, though I should check how they are built. I also need to make sure the new names do not shadow anything the bodies use. Names like `id`, `name` and `value` could hide inherited fields of the same name if those fields are visible. The bodies only refer to the argument itself, to `Method` constants such as `setIdMethod` whose names differ from the new ones, and to `this.$$_hibernate_interceptor`, which is qualified with `this`, so shadowing is not a risk here. One thing to watch: if anything reads parameter names through reflection, for example with `-parameters` metadata, it would now see different names. I doubt anything does, but it is worth a quick search.

Nothing outside the three proxy classes needs to change, because callers pass arguments by position. I will leave the getters and `writeReplace` alone, since they take no parameters worth renaming. I will not touch the setters and methods for the `component` association either.

For testing, the important thing is that the code compiles and behaves exactly as before. A useful check calls each setter and write method on a proxy and confirms that the interceptor receives the same value in the single-element argument array, with the correct `Method`. Another calls `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking` and confirms the entity's dirty-tracking state reacts as it did before. Existing persistence tests that load and update component configs through these proxies should pass unchanged.